In `QualityChangedEvent`, the local that holds the mapped current recording quality is named `currententNum`, a misspelling that makes it read poorly beside `previousEnum`. It should get a clear, consistent name, with no change in behaviour, so the mapping code is easier to read and maintain.

The event maps `previousQualityLevel` and `currentQualityLevel` from `QualityLevel` (LOW, MEDIUM, HIGH) onto the matching `RecordingQuality` values. It then passes them to `setPreviousQuality` and `setCurrentQuality` on `memoryQualityChange` before building the recording quality change. The first result is named `previousEnum`, but the second is `currententNum`, which is both a typo and out of step with its sibling. The fix is to rename it to `currentEnum` so the pair reads symmetrically. I could also fold both `when` blocks into a shared helper, since they are identical, but that is a structural change and a plain rename is enough here.

The variable is local and used only in the call to `setCurrentQuality`, so that is the only other place to update. There are no edge cases; the mapping and the built message stay exactly the same. Existing tests for this event should pass unchanged. At most, one check that each `QualityLevel` maps to the same `RecordingQuality` as before would confirm nothing shifted.